Across the codebase, Kotlin runtime checks are called through unclear single-letter `Intrinsics` methods such as `Intrinsics.h`, `Intrinsics.k` and `Intrinsics.b`. Readers can't tell what each call checks. Every call should use the descriptive `Intrinsics` name, with behavior unchanged.

In ContinuationBase, `getContext()` reads `_context` and passes it to `Intrinsics.h` before returning it. `releaseIntercepted()` does the same with the `ContinuationInterceptor` element fetched from the context before casting it. From how it is used, `h` is probably the plain not-null assertion, so I'll call `Intrinsics.checkNotNull` in both places. The value passed and the code around each call stay the same, so a null should still throw where it does today, just under a readable name.

The same renaming applies in the other files: `k` becomes `checkNotNullParameter` and `b` becomes `areEqual`, keeping the same parameter-name strings. I have to keep the mapping consistent everywhere. I also still need to confirm that the `Intrinsics` class in use actually exposes these names, or the build breaks. A test should show that a missing context or a missing interceptor element still raises a NullPointerException, and that a non-null context is returned unchanged.